The theme API is inconsistent at its call sites. Text styles are fetched through getter-style functions such as getBoldStyle(15) and getNormalStyle(11), while colour constants are a mix of lowercase names (mishkaGreyLight, sharkBlack, cydevoSurface) and PascalCase names that other screens already use. The wanted outcome is that the study-interest card and the full-view error text read the theme the same way as the rest of the app. Colours should use their PascalCase names, and sizes should lead the style, as in 15.BoldStyle. How the screens look and behave must not change.

Today ItemStudyInterest picks its stroke and background colours from mishkaGreyLight, blue0xFC0260A2, cydevoSurface and textColorBlueSelected, depending on whether selectedCategoryId differs from studyInterest.id. Its title uses getBoldStyle(15) and its description uses getNormalStyle(11) with santasWhisperGreyLight. TextViewFullView renders its content in sharkBlack with getNormalStyle(16). The theme package is moving to PascalCase colours and size-keyed style properties across several feature files, and this file still leans on the old forms. Once those go, it needs to follow.

I'm not keeping the getter functions next to new names. Two parallel ways to ask for the same style is the inconsistency I'm trying to remove. Other screens already import CydevoBlack, PrimaryBlue600 and SharkBlackLight directly, so the PascalCase form is the one that exists at call sites. Here the sizes are plain literals, so 15.BoldStyle, 11.NormalStyle and 16.NormalStyle read cleanly. Where a size is an expression, such as the tablet check in another file, it needs parentheses before the property. I leave textColorBlueSelected as it is, since I have no reason to think it is being renamed. The selection logic stays the same: the card is highlighted only on an exact id match, with the same rounded shape.

Beyond the call sites, the import block needs attention. The style imports move to BoldStyle and NormalStyle. The colour imports for mishkaGreyLight, santasWhisperGreyLight and sharkBlack, and whatever imports the blue and surface colours, still need a look so they match the new names, or the file won't compile. Tests should pin down that nothing visible shifted. The nodes tagged text_study_interest_desc and error_class_text should still render with the same font sizes and colours. The card should still switch stroke and background only when selectedCategoryId equals the item's id. A screenshot comparison of both composables before and after would catch any style that resolved differently.